The reports screen (`RelatorioActivity`) still talks to `RelatorioViewModel`, its alert dialog and the help view model through Java-style accessor calls such as `setActivity(...)`, `isLoading()`, `getTipoRelatorio()` and `setScreen(...)`. Those collaborators now expose plain Kotlin properties, so the activity has to use the same property style or the module will not build. Please bring the activity in line. The screen should behave exactly as before: the loading flag, the report-type value and the error handling must all post the same values at the same moments.

Right now `RelatorioActivity` wires itself up in `onCreate` by calling `relatorioViewModel.setActivity(this)`, `relatorioViewModel.alert.setActivity(this)` and `ajudaViewModel.setScreen(getString(R.string.relatorios))`. It then posts `true` to `isLoading()` before `setContentView`. The three report buttons each post 1, 2 or 3 to `getTipoRelatorio()`. Every branch of the response handling, and the error callback, posts `false` to `isLoading()` and hides the `isLoading` frame.

The need comes from the collaborators. The view model, `AlertDialogCustom` and `AppModule` are moving to Kotlin property access. In the view model's setup, `appModule.context`, `alert.context`, `alert.permissao` and `alert.codigo` are now assigned directly, and the Retrofit response is read as `isSuccessful` rather than `isSuccessful()`. Once `isLoading`, `tipoRelatorio`, `activity` and the help model's `screen` are properties, the old method-style calls in this activity no longer resolve. The fix is to switch each call site to property syntax: assign `activity` and `screen`, and read `isLoading` and `tipoRelatorio` as values before calling `postValue`.

I am not adding compatibility shims such as a `fun isLoading()` that returns the property. That would keep two spellings of the same thing alive, and it would clash in name with a property already called `isLoading`. The sibling screens are being updated to the property form in the same pass: `RelatorioIndividualActivity` with `isAuth`, `isDownload` and `isError`, `MenuRelatorioActivity` with `ajudaViewModel = ...`, and `GraficoJornadaActivity` with `isAuth`, `isError` and `isLoading`. Following the same convention here keeps the codebase uniform. I also want this to be a purely mechanical edit. The ordering in `onCreate` stays as it is: assignments first, then the title, then `super.onCreate`, then the loading post, then `setContentView`.

There is one naming subtlety to get right. For the boolean LiveData the Kotlin name stays `isLoading`, so only the parentheses go. For the report type, the `get` prefix is dropped and the property is `tipoRelatorio`. I also need to keep every `isLoading.postValue(false)` call in place, including the outer one after the inner branches and the ones in the catch block and the error listener. Dropping any of them would leave the spinner state stuck on some path. The values posted to `tipoRelatorio` must remain 1, 2 and 3 for the respective buttons, because whatever observes that LiveData probably branches on them.

Beyond this file, I should search the project for any remaining `setActivity`, `isLoading()`, `getTipoRelatorio()` or `setScreen` calls against these classes. Any caller still on the old accessors will fail to compile in the same way. Layout lookups through `findViewById` in this activity are unaffected.

For verification, the first gate is simply that the module compiles. Beyond that, a test worth having drives the activity, or a fake of the view model, and checks three things. Pressing each report button posts the expected `tipoRelatorio` value. `isLoading` is `true` right after creation. `isLoading` ends up `false` both after a successful response and after the error callback, with the loading frame gone.